Passing null to setExcludePaths or setMatchPaths on CfnNetworkInsightsAccessScope throws a NullPointerException when jsii runtime type checking is on. Both parameters are declared @Nullable, so clearing a list this way should work. It should behave the same whether checking is on or off.

Both setters take a @Nullable List<Object>. When Configuration.getRuntimeTypeChecking() is true, they loop over value.size() to check that each element is an IResolvable or an AccessScopePathRequestProperty. A null list therefore fails on value.size() before any check runs. With checking off, the element check is skipped entirely, so null goes through. The element check has no null guard, which means a legal argument breaks only when the user turns on stricter checking. The same setter pattern appears across many generated resource classes, and each needs the same guard.

The simplest fix is to add "value != null" to the existing condition. That skips the element loop for null and leaves the rest of each setter unchanged. I don't want a separate early return or a different path for null, because null should carry on exactly as it does with checking off. An empty list already passes, since the loop never runs. Null elements inside a non-null list are not affected. Tests should enable runtime type checking, pass null to both setters and expect no exception, and check that a bad element is still rejected.